The shared test helper that saves the joined player's position, game mode and inventory and restores them is named T1Player, which ties it to the t1 tests. Many test suites use it now, so it needs a general name that says what it does.

Today WroughtIronStatueTest keeps a T1Player field, creates it in its @BeforeEach method remember() from the host player, and then switches the player to survival and moves them near the floor block. The class's own doc comment calls it test support "for the t1 tests". Yet the shelter, maglev, washitsu, projectile, item and sovereign tests use it in the same way. The t1 prefix says nothing about what the class does and suggests it belongs to one group of tests. I'll rename the class to SavedPlayer and drop "t1" from its doc comment. Its fields and behaviour, and its AutoCloseable contract, stay as they are.

The type is referenced directly, so every user has to change in the same step, or the test sources won't compile. In this test that means the import, the field type and the constructor call. The other test classes need the same edits. Some use a field and some use try-with-resources. Other files may also reference it and still need a look. No new test is needed. The existing suites compiling and passing shows the rename is complete.